The legacy ECU-instance query in CommunicationApi still expects a List<String> from ILegacyConverterService.queryEcuInstances. It should accept a general collection of instance names, so the update-ECU-instance scripting call keeps compiling and working however the service returns them.

Right now CommunicationApi converts the given files to paths, looks up ILegacyConverterService from the application context and stores the result of queryEcuInstances in a List<String>. The only thing it does with that result is stream it and map each name into an ExtractsApiBase.UpdateEcuInstance, collecting into a List. No index access or ordering guarantee beyond iteration order is used. In the same effort, PersistencyImportApi already widens a similar local to Collection for getActiveEcucPersistencyLocations. So the return type of queryEcuInstances is probably becoming, or may become, a Collection.

The smallest correct fix is to type the local as Collection<String> and import java.util.Collection. The returned value stays a List of UpdateEcuInstance. I could copy the result into a new ArrayList, but that adds an allocation for nothing, because streaming works on any Collection. If the implementation returns an unordered set, the output order follows its iteration order. I still need to check that no caller depends on a specific order. A test should confirm that every queried name yields exactly one UpdateEcuInstance.